The Ksyun video adapter's ad listener callbacks use throwaway parameter names like s, i and s1, which makes it hard to tell what each argument carries when reading or debugging. The parameters should have descriptive names so the ad callback code is readable. Behaviour must not change.

In KscVideoAdapter, the IKsyunAdListener anonymous class overrides onShowSuccess, onShowFailed, onADClose, onADClick and onADComplete. Every parameter is named s, i or s1, so a reader has to guess that the strings are the ad position id and that onShowFailed also passes an error code and an error message. I'll rename them to adPositionId, errorCode and error. None of the bodies use these parameters; they only log, notify or post a delayed close. So the rename is purely cosmetic and cannot change the method signatures the SDK interface requires.

The same cleanup is happening in AdsManager. There, listener fields named after their own types, such as DAUBannerListener DAUBannerListener, become bannerListener and similar, and their String s parameters become error. That keeps the naming consistent across the ad code. No test is needed beyond a compile check that the overrides still match the interface.